The generated setters for single-valued child elements, such as ApplicationArea, DataArea and the nested Get, call generatedSetterHelperImpl with a bare (short) 1 for the mode. Readers cannot tell what that 1 means without the comments added next to it, and those comments are worded differently from class to class. The setters should say what the mode is by name, so the intent reads straight from the call. Behaviour must stay the same.

Right now each setApplicationArea, setDataArea and DataArea.setGet passes the child, its QName constant and index 0 to generatedSetterHelperImpl, with a literal (short) 1 as the last argument. Each class's comment explains that this is the single-element mode: it replaces the element at index 0 or creates it when absent. The same idea is worded differently from class to class. The magic number is the problem, because nothing in the call ties it to a meaning.

XmlBeans' XmlObjectBase probably exposes this mode as KIND_SETTERHELPER_SINGLETON; I should confirm the constant is there and holds 1 in the library version we build against. I'll reference it fully qualified so no import changes are needed. I'm not defining a local constant in each Impl class, because that would just repeat the library's meaning many times over. The same replacement has to go into every sibling Get*TypeImpl setter that uses the literal. The existing comments can stay, since they still describe the behaviour correctly. A test should set ApplicationArea twice and check that only one child remains holding the second value, and should check that setting it on an empty document creates it.